MapViewport currently creates and exposes a ZoomGestureDetector under the name zoomController. Zooming on the isometric maps should instead be driven by the zoom animator class, exposed as zoomAnimator. This keeps the viewport consistent with the reworked gesture handling in the map views.

Right now MapViewport keeps a public final ZoomGestureDetector called zoomController. The constructor builds it from mapView.getContext(), next to touchPoint and the view bounds. The map views are moving their touch handling from the GestureHandler in app.map3 to TouchGestureController, set up with setListener. That leaves the detector in the viewport as the last piece tied to the old setup. Both IsometricGlobalMapView and IsometricVillageView still import app.map3.ZoomController, so that class is probably still in use, but it is not what the viewport holds.

I will replace the field with a public final ZoomAnimator from the viewport package, named zoomAnimator, and build it the same way from the view's context. The field is public, so every reader of mapViewport.zoomController has to move to the new name and API. That still needs a search through the project. A test should check that a new MapViewport has a non-null zoomAnimator and that pinch zoom still changes the scale within the configured bounds.